Tests that watch the app's activity lifecycle, such as the splash timing test and a web view test, each spell out every method of Application.ActivityLifecycleCallbacks, though they care about only one step. The empty overrides bury the one step that matters. A watcher should only need to name the step it observes, with every other step quietly doing nothing.

In SplashActivityTest, startsOnSplashThenOpensTenantLoginAfterMinTime registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityResumed does anything: it records the activity class and SystemClock.uptimeMillis(). The other six callbacks are empty bodies, and they are only there so the interface compiles. WebViewActivityTest has the same boilerplate around its onActivityStarted override. The fix is an abstract base in the testing package that implements the interface with no-op bodies for all seven callbacks. Each test then subclasses it anonymously and overrides just the step it watches. Android's interface needs every method implemented, so an adapter class like this is the plain way to hide that, and it sits beside AppTest, SignIn and Network.

Here the change is to extend the new base instead of the interface, drop the six empty overrides, and remove the now-unused Application and Bundle imports. Activity and SystemClock are still used. Behaviour must stay the same: the recorded resume order and times still drive the assertions about the splash minimum time and the tenant login. So the existing test pins this down, and it should pass unchanged. Any other test that still implements the interface directly probably needs a look too.